The phone number screen no longer fits the presentation layer it sits on. The view model, its provider, the screen state and events, and the shared base screen and design-system components have all moved on, so the screen needs to catch up before it will build. The error view should offer two actions, open the support chat or reload, instead of retry and close. The header should hide when the request puts the description in the title's place. The old warning line should go, and the red error under the field should become a neutral helper text.

Right now the composable wraps itself in BaseComposeScreen and sends events through viewModel.onEvent. It reads a ScreenState<PhoneNumberState>, where the form comes from a Content subtype through state.content and loading comes from isLoading. The view model has already moved. It overrides handleEvent(ScreenEvent) and reacts to OnPhoneNumberChanged, ReloadClickEvent, SaveButtonClickEvent and SupportChatClick. The provider is an internal object whose entry point is viewModel(request). So the screen is the piece left behind. I will move it to BaseScreen and handleEvent, take the state as UiState<ScreenState>, read the form from state.data as ScreenState.Success, and read the spinner flag from hasProgress.

The two composables take types from the presentation package. Those types are probably internal now, as the view model is, so a public signature that mentions them would not compile. Both functions therefore become internal. That fits the screen anyway, since only the activity in this module should call it. The design-system swap is mostly mechanical: Separator and SeparatorStyle.Default replace Divider, ErrorMessage replaces ErrorScreen, Spinner with SpinnerStyle.SpinnerStyleDefaults replaces Loader, and NavbarIcon.Back replaces NavbarNavigation.Back. The R and localizedString imports also move to their new packages.

A few changes alter behaviour, not just names. The Done action now shows only when the data is Success and saveButtonVisible is set, so it stays hidden while the state is null or an error. The warning caption goes away entirely. The header text is now gated on titleIsVisible. The description comes from titleDescription and keeps its isVisible check. The red error under the field becomes bottomDescription, drawn in textSecondary. It is guidance now, not a failure message. The text field now gets its value through text, and singleLine is no longer passed. I still need to check whether the new TextField is single-line by default, so the phone field does not start wrapping.

For the error branch I could keep the old retry-then-close order and just rename the events. But the view model has no close event any more. It does have SupportChatClick, which updates the chat context with progress and may show an unavailable dialog. ErrorMessage's first callback therefore dispatches SupportChatClick and the second dispatches ReloadClickEvent. I will update the comment above it so nobody wires them back in the old order. The error value now comes from the networkError field.

Some edge cases carry over unchanged. A null state still draws only the navbar and the separator. Success and Error are still exclusive branches. The spinner is still checked on its own and placed last, so it can sit on top of the form or the error view while hasProgress is true. The smart-cast workaround stays as it is: check state?.data, then cast state.data again.

A test should pin down several things. The Done action appears only for Success with saveButtonVisible, and tapping it sends SaveButtonClickEvent. Typing into the field with the test tag "phoneField" sends OnPhoneNumberChanged with the new value. The header disappears when titleIsVisible is false. The bottom description renders only when it is visible. The first error callback sends SupportChatClick and the second sends ReloadClickEvent. The spinner shows when hasProgress is true alongside either content branch.